The presenter lifecycle hooks are named inconsistently from class to class: intent handling alone appears as onAttachIntent, onReceiveIntent, handleIntent and readArguments. The callbacks should share one consistent set of names across every presenter. That makes the contract readable, and the framework can then call one well-defined set.

Right now PullWirePresenter overrides onAttachIntent, which calls super and then reads deviceId from arguments. It also overrides onAttachFragment, which builds the OnlineUserAdapter from the fragment's activity, and an empty onAttachActivity. The shared Presenter contract and BasePresenter are moving to attachActivity, readIntent, attachFragment and attachView. Once they do, these @Override methods no longer override anything and the build breaks. I could keep the old names as forwarding aliases in the base class. But the presenters already disagree with each other, so aliases would keep every spelling alive. Renaming each override to the single contract name is cleaner.

The super call inside the intent hook has to follow the rename, or it points at a method that no longer exists. The comments in this file still mention onAttachFragment, so they need a look too. Every other presenter gets the same treatment, and probably ListPage as well. A test should confirm two things: deviceId is populated from the intent extras once readIntent runs, and the adapter exists once attachFragment has run, before the view is attached.